The configuration test covers only the case of an unsupported country code. It does not check what the app does when a supported country ("gt") cannot reach the server. In that case it should still finish by falling back to the configuration shipped with the app, so users still get translated text such as the generic error message.

Today the test sets the country to "zz", runs ObtenerArchivoConfiguracion and waits for the WrongCountryCode callback. That is the only path it pins. The other failure path is a valid country with no reachable server. There the app should probably load the bundled configuration and continue to the GetOnOffAC step instead of hanging or reporting an error. Nothing currently guards that fallback.

I am extending the same test instead of writing a separate one, because it already owns the backend and the activity. After the wrong-country check I switch the country to "gt", stop the backend and clear Tools.lstTextTranslate. Clearing it matters: a value left over from an earlier run would otherwise make the assertion pass even if the fallback never ran. Then I await GetOnOffAC and assert that the translations contain "genericError". That proves the shipped file was actually loaded. I also rename the test so the name covers both outcomes.